The necklace animation in the main menu view has its frame count, 23, written out as a literal in more than one place. A comment warns that changing the frame count means editing the array size and the wrap test by hand, so the places can easily drift apart. I want the frame count kept in one place, so that adding or removing a necklace frame cannot push the animation index outside the array.

At present nNecklaceOrig is filled with frames 0..11, then 12..22 repeat 10..0 so the animation plays forward and back. nNecklace is allocated separately as new BmpWrap[23]. In the draw/update path, idxNecklace++ >= 22 decides when to wrap to 0, and the first wrap plays sound 0 if playing is false. That gives three copies of the same count: the size of nNecklaceOrig, the 23 for nNecklace, and the 22 in the wrap test. If someone adds a frame and updates only the first, the index and the array stop matching. It could wrap before reaching the last frames.

The fix is to derive the other two from the original array. nNecklace gets sized from nNecklaceOrig.length, and the wrap test compares against nNecklace.length - 1. This keeps the current behaviour of comparing before the increment, so the index still runs 0..22 and then wraps. I am not adding a named constant, because the array itself already holds the truth. The 23 inside the nNecklaceOrig allocation stays as the single place to edit, and I trim the warning comment to say so. nNecklaceOrig has to be allocated before nNecklace is sized from it, which the current order seems to guarantee, but I'll check. A test should check that idxNecklace never reaches nNecklace.length. It should also check that the sound fires once per press at the first wrap.